After a Somfy thermostat token request or token generation request finishes, the configurator stays subscribed to request and poll-event callbacks. This holds whether the request fails at the request layer or a terminal success or failure event arrives. Stale subscriptions can deliver late or duplicate callbacks to token listeners and keep the configurator alive longer than needed. Once a token or generation flow reaches a final outcome, the configurator should stop listening.

The request-error callback currently matches the failed id against mCurrentAuthReq or mCurrentGenAuthReq. It resets that field to -1 and notifies the matching listener with the error text, but it leaves the configurator registered with EPRequestManager and PollManager. In the same way, onEventReceived handles the four terminal Somfy thermostat events (tokens failed/completed, generation failed/success) by notifying listeners, and it never unregisters from PollManager. Registration probably happens when a request is issued, so every request adds subscriptions that are never taken away. A later poll event could then reach a listener whose flow is already over.

My plan is to unregister at each terminal point, right before notifying. On a request error the flow has ended at the request layer, so I drop both the EPRequestManager listener and the PollManager event listener. On any of the four terminal events I drop the PollManager event listener. I still need to check whether the EPRequestManager listener is already removed on the request-success path. If it isn't, it may also need removing there. I don't want a single cleanup inside the notify helpers, because those could be reached from elsewhere. Edge cases still need a look: an error whose id matches neither request should leave registrations untouched, and an unrelated event name must not unregister. Tests should check that after each terminal outcome a further event is not delivered to the listener, and that non-matching ids or events leave registrations as they were.